The test for binding a post whose ad has no name fires a second bind immediately, so the no-op case and the rebind case are mixed together. It should show that a nameless ad loads and reports nothing. It should also show that a different post bound within a second still gets its ad displayed, so the guard cannot swallow legitimate loads.

Right now the test binds `first` (a post with an empty `OldAdvertResource`) and then at once binds `feedAd(null)` at position 1. After idling it asserts that `holder.item` is still `first`, that no `native_ad_title` view exists in the skeleton container, and that the trending pos id was not server-reported. Because both binds happen back to back, the assertions cannot tell whether nothing rendered because the nameless ad was skipped or because the quick second bind was suppressed. The test also implies a rebind within a second should be dropped, which is not the behaviour I want to lock in.

I am splitting the test into two phases. First I bind the nameless ad alone, idle, and keep the existing "nothing loaded, nothing reported" assertions. Then I bind `feedAd(null)` as `second` and wait until a title view shows up in the same container. Last, I assert that `holder.item` is `second`. Waiting on the view with `Idle.until` avoids a fixed sleep and does not depend on timing. The method name changes to describe both behaviours.